The parser that handles device status packets (screen brightness, screen timeout, theme, language, units, time format, wrist-raise wake) still returns the old sport-info bean, though that data is really device state. It also calls notification methods on the dispatcher by their old names. The parser should return the device-state bean for this packet and use the dispatcher's current method names, so the parser compiles against the renamed classes and callers get a type whose name matches its content.

Right now parseSportInfo builds a SportInfo and fills it from bytes 3 through 9: screen light, screen time, theme, language, unit, time format and wrist-raise. None of that is sport data, and the bean used across the SDK is now DeviceState. So I swap the import, the return type and the construction to DeviceState and fix the javadoc return line. I keep the method name and the local variable name as they are, which keeps this change small. Renaming them is a separate cleanup. The byte offsets and field setters stay exactly the same. That only works if DeviceState has the same setters SportInfo had, so I need to check that before relying on it.

In parse, the dispatcher's check is now isValidHeader and its dispatch method is now dispatchNotification. The flow stays the same: if the header matches, copy the first 12 bytes into bodyData and hand them to the dispatcher; otherwise fall through to the cmd switch on data[0]. Anything that receives the result of parseSportInfo, such as listeners or instanceof checks on the parse result, probably expects SportInfo and needs updating too. A test should feed a status packet and check that the result is a DeviceState whose fields match bytes 3–9. It should also feed a notification packet and check that it still goes to the dispatcher.